The settings manager does not work with the rest of the app. Its two data store delegates are declared without a store name, and the recording-settings store has no serializer, so neither knows which file to read or write. Existing data lives under "settings" and "recording_settings.json", and it must still be found. Other callers, some of them compiled against this class, also expect things it does not provide: the preference keys as plain static fields, a Compose stability marker, and some members under other names. These include a recording-switch flow for the phone-state receiver. Make the class satisfy these callers.

Right now both delegates in the class, `dataStore` and `recordingSettingsDataStore`, pass only a migrations lambda and a coroutine scope to their factories, `a4.b_2` and `x3.b_2`. I'm not sure what those names mean, but the factories clearly need a name first. For the typed store they also need a serializer. Without these there is no backing file, so every read and edit in the class has nothing durable to hit. I'll pass "settings" to the preferences store. I'll pass "recording_settings.json" and `RecordingSettingsFileSerializer.INSTANCE` to the recording store. These strings have to match exactly what is already on disk, or users silently lose their theme, passcode and recording settings. This is the same concern the existing comment raises about the camelCase `isLastRecordingSuccessful` key.

The second problem is how callers reach the companion keys. Compiled callers read `appThemeKey`, `enableRecordingKey`, `passcodeKey` and the others as static fields. Without `@JvmField` they only exist behind getters on the companion, so those callers break. I'll annotate the keys those callers read. I'm leaving `showCallRecorderHelperInfoKey`, `useBiometricAuthKey` and `showIgnoreBatteryOptimisationKey` as they are, because I don't see them being read that way. I'll check the other files before I settle on that. Compiled Compose callers also read a `$stable` int from the class. I'll add it as a `@JvmField` set to 0, meaning stable, and add a comment, because the name looks strange otherwise.

Third, callers use members this class doesn't have. The phone-state receiver wants `get()`, returning a `Flow<CallPreferences>`. I'll build it from `dataStore.data` by mapping `enableRecordingKey` to its string form, which stays null when unset. Then I'll apply `distinctUntilChanged` so the receiver only reacts to real changes. The rest are thin forwards, not new logic. `theme` forwards to `appThemeFlow` and `callRecordingFlow` to `enableRecordingFlow`. `dataStore(context)` and `getDataStore2(context)` expose the preferences store. `toggleRecording` forwards to `setRecordingEnabled`. Two of the names don't match what they do: `clear(newValue)` sets the app theme, and `readSettings(...)` saves recording settings. I'm keeping the forwarding exactly as the callers expect. I'm not going to guess a different meaning for those two names.

Edge cases: when the key has never been written, `get()` emits a `CallPreferences` holding null, which the receiver has to tolerate. Because the two store names are used for file lookup, I can't change them later without a migration. `CallPreferences`, the serializer's `INSTANCE`, and the `map` and `distinctUntilChanged` imports all need to resolve. I should confirm the serializer is exposed as a singleton under that name.

Tests should check three things. First, values written through `setPasscode` and `saveRecordingSettings` are read back after the store is recreated. Second, `get()` emits once for repeated writes of the same value, and again when the value flips. Third, each forwarding member affects the same underlying value as its target.